The summary overview's state line reads like a debug dump: "In the library: to read · page 0 of 0". It shows the raw enum name, a page number counted from zero, and "0 of 0" for a book whose page count the library doesn't know yet. The line should use proper localized words for the state. It should give the page the way the reader's bar shows it, and leave pages out when there is no page count.

Right now SummaryOverviewFragment fills tv_screen_summary_overview_state by lowercasing progress.state.name and swapping underscores for spaces. It then passes progressCount and pagesCount straight into R.string.overview_state. So a book that is only on the to-read list shows "page 0 of 0". A book in progress shows its zero-based page, one lower than the reader displays, and the state is never translated. I'll map each State (NON, TO_READ, IN_PROGRESS, FINISHED) to its own string resource with an exhaustive when. That way a new state fails to compile instead of leaking an enum name. When pagesCount > 0 I show progressCount + 1. Otherwise I fall back to a second format with only the state word. Guessing a count isn't an option, so dropping the pages clause is the honest choice. The state resources, and probably a "reading" wording for IN_PROGRESS, need adding to every locale's strings.

In the test, the existing case now expects "In the library: to read" with no pages. A new case restores BookProgress with pagesCount 3 and progressCount 1 in IN_PROGRESS. It asserts "In the library: reading · page 2 of 3", which pins down both the word mapping and the off-by-one. The backend runner can also log the overview's state before and after reading, so it can be checked against a real backend.